The cast-screen mask widget still reads the cast mode through a getter call on CastScreenViewModel. Other callers reach it through the view model's castScreenMode property. The widget needs the same access so that it keeps working: showing the mask while casting and hiding it otherwise.

Right now the widget calls castViewModel?.getCastScreenMode() and then getValue() on the result. It uses that to set the initial visibility of contentView. It makes the same getter call again on castScreenViewModel to subscribe with asObservable(). The connect data context and the projection logger are being moved to a plain Kotlin property access, castScreenMode with .value. This widget has to follow them, or it ends up as one of the last callers of the old accessor form. I'm keeping the change to the access style and leaving the logic as it is.

The null handling stays: a missing view model or a null mode still means not casting, and the mask stays GONE. The double lookup through getForDataCenter is a bit redundant, but I'm not touching it here.

A test should check three things. The mask is visible when the mode is true before any emission. It is gone when there is no view model. It follows the observable when the value flips.